The timestamp selection in LogEventWithOptionsTask.execute() reads awkwardly. It copies timestampMillis into a throwaway local `l` and names the result `longValue`. It should read plainly, as part of a wider readability cleanup, while the caller's timestamp still wins and the captured wallClockMillis remains the fallback.

Today execute() copies the boxed timestampMillis into a local `l`. If `l` is null it uses wallClockMillis, otherwise it unboxes `l` into `longValue`. That value goes as the last argument to logEventWithOptions on the checked service proxy. The logic is fine. The names are not, and the extra local adds noise next to a comment that already explains the priority. I want a single conditional that reads the field directly and names the result `timestamp`.

One point needs care. Writing the ternary with a `long` on one side and a `Long` on the other makes Java unbox the `Long` arm. That arm runs only when the field is non-null, so null still falls back to wallClockMillis and cannot throw. I read the field twice, which probably matters only if it is mutable. I'll check that. A test should pin both branches: an explicit timestamp goes through unchanged, and null produces wallClockMillis.